The bank payment account screen has three problems. Canadian account number rules are never applied, because the check looks at the wrong country field on the profile. Opened from BlankActivity in edit mode, the submit button deletes the account when it should save the changes. A successful change of the default account is recorded in analytics as a deletion, which misleads reporting. Canadian residents need the 7–12 character account number check. Editing should save. A default change should be recorded as an edit.

In the validation branch, the Canada rule compares profile.getCountry() to "ca". The 7-to-12-character length check sits behind that test. The test should key off the two-letter country code, so I'll compare getCountryCode() instead. Country is probably stored as a name or other value, which would explain why the branch never matches. The length check itself stays as it is. It still tests below 7 or above 12 characters on mAccountNumber's value. I'll check that getCountryCode() can't return null for some profiles. If it can, equalsIgnoreCase would throw where the old call may not have.

In the action button listener, the PaymentMakeOneTimeActivity path is fine. Under BlankActivity, only NEW_MODE reaches the validate-and-save path, so EDIT_MODE falls through to the delete branch. I'll widen that condition to NEW_MODE or EDIT_MODE and keep delete for every other mode, and update the comment inside the listener to match. I considered giving edit its own branch. But edit needs the same validation, including the mSelectedAccountType check and announceAccessibility on failure, so sharing the branch is simpler. saveBankAccount() still needs a look, to confirm it updates an existing account in edit mode rather than creating a duplicate.

In the default-change completion handler, the success path logs AnalyticsEvent.PaymentAccountDeleted. That event belongs to deletes, so I'll log PaymentAccountEdited and fix the comment. Timeout handling and the confirmation dialog stay as they are.

Tests should cover four things. A Canadian profile should reject 6- and 13-character account numbers and accept 7 and 12. Edit mode in BlankActivity should save, not delete. View mode there should still delete. A successful default change should emit the edited event.